Every paged wallet screen hard-codes a page size of 10 in its own request. This covers balance flow, income by month, frozen balance, guarantee flow and pending account. The size should be defined once and shared so every list pages the same way, and changing it should mean editing a single place.

In WalletBalanceFlowListFragment, requestData passes a literal 10 as the page size to mPresenter.queryFlow. It uses FIRST_PAGE on refresh and mCurrPage on load-more. The comment there says this 10 must match the no-more-data check in onQueryFlowSucceed, so the value is already tied to a second place by convention only. The other paging requests each put their own literal 10 into "pageSize": IncomeMonthViewModel, WalletFrozenBalancePresenter, WalletGuaranteeFlowListPresenter and PendingAccountListViewModel. If one copy changes, lists drift apart, or a screen stops loading more too early.

I'll put a single page-size constant in the wallet library's config, WalletConfig, and reference it from every request. WalletBalanceFlowListFragment already imports from com.sf.walletlibrary, so it can reach it. A per-screen setting would defeat the point of one value.

onQueryFlowSucceed still needs checking. If it compares against its own literal 10, it must use the same constant, or the end-of-list detection will break when the size changes. The guarantee presenter's comment that says "fixed at ten" should be reworded too. A test should pin down that each request sends the shared value and that load-more stops when a page comes back shorter than it.